The weather views reach the shared controller, service lookup, model and utilities through several different names for the same operations. Examples are lookup versus get, and registerRefreshable versus register. The forecast view should use the same unified API as the other views, so that the whole project compiles against one consistent set of calls.

OneDayForecastView currently fetches its WeatherController through ServiceLocator.INSTANCE.lookup under the WeatherPreferences class name. It registers itself with registerRefreshable. It checks for a noon forecast with model.forecastFor and builds the label with WeatherUtils.dayNameFor. The sibling views SimpleWeatherDataView and FavorisLayout are moving to the static ServiceLocator.getService, controller.addListener, model.getForecast and WeatherUtils.dayLabel. The new WindDataView already calls getService and getForecast. If this view keeps the old names, it is the odd one out and probably no longer compiles once those APIs are unified. So I am renaming the calls here rather than keeping adapters around the old entry points.

Behaviour should stay the same. The controller is still cast from the WeatherPreferences key, so a mismatched registration would still throw ClassCastException. The view still registers itself as soon as it is built. The day label still changes only when a noon forecast exists, and it still uses getPendingAlias. The other references to the old names still need checking. A test should confirm that construction registers the view as a listener. It should also confirm that a day without a noon forecast keeps its previous label.